The activity screens are littered with explicit casts on every view lookup, such as casting the result of findViewById to RelativeLayout, ImageView, TextView, EditText or ListView. With the platform's generic view lookup these casts are redundant. They add noise, trigger redundant-cast warnings, and make the layout setup code harder to read. Please clean them up in the app list screen and the other activities that follow the same pattern (ask, FAQ, feedback and so on). Nothing the user sees should change: the same views, sizes, margins and drawables. The code should just be cleaner and build without those warnings.

In AppListActivity, initViews looks up each piece of the header and list UI and casts the result to its concrete type: the list_layout RelativeLayout, back_listview_layout, app_list_layout_bg, the back ImageView, the title TextView, the proxy layout, text and switch, the search layout and EditText, and the ListView. It then builds LayoutParams from screenWidth and screenHeight ratios and applies them. The casts do nothing for correctness. findViewById is probably the generic `<T extends View> T` form at our compile SDK, so the compiler already infers the type from the assignment target. The IDE flags every one of these as a redundant cast.

I'll drop the casts and let inference do the work. Every site here is a plain assignment, either to a typed local (layout, listBg, iv, tv, proxyTv, layout2) or to a field (backLayout, proxyLayout, proxySwitch, searchEdit, listView). The target type is therefore always explicit. I don't need to switch to var, and I don't need to add type witnesses like this.<ImageView>findViewById.

Behaviour should be identical. The compiler still emits a checkcast at each assignment, so a layout that puts the wrong widget type under an id still fails with a ClassCastException at the same line. The failure is not hidden. The one place inference could surprise me is a lookup passed directly into an overloaded method or used in a chained call, where T might resolve to View. None of the sites in initViews look like that, so there is nothing special to handle here. I'll keep an eye out in the other activities.

The same cleanup applies across the sibling activities: AskActivity, FAQActivity, FeedbackActivity and the others that repeat this header pattern. FeedbackActivity and AskActivity also call findView, which is probably a helper on BaseActivity. Dropping casts there only compiles if that helper is itself declared generic over View. I still need to look at its signature and make it generic if it isn't. In FAQActivity I'll also declare the LayoutParams variables as LinearLayout.LayoutParams rather than ViewGroup.LayoutParams. That lets the separate cast before setMargins go away too, in the same spirit.

I'm deliberately leaving the surrounding code alone. That includes the odd misindented searchEdit.setTextColor line, the `screenWidth*0/375` margins, the statusBarHeight+10 offset and the null-adapter path when apps is empty. Mixing those in would turn a purely mechanical cleanup into something reviewers must reason about for behaviour. It also keeps the change easy to verify by just recompiling.

There's little logic to unit-test, since the change is type-level. What matters is that the project still compiles and that each touched activity still inflates and lays out as before. A smoke or instrumentation test that launches AppListActivity and the other affected screens would pin that down. It should assert that the key views (back button, title, proxy switch, search field, list) are present and of the expected type. That would catch any id or type mismatch that the casts were never going to catch at compile time anyway.